The subscription detail screen wraps its enrol and auto-renew calls, which return coroutine Flows, with the Single tracking helper. Both should use the base view model's Flow tracking instead, so the code matches the source type and the progress dialog and error reporting keep working as the base API is tidied.

Right now the EnrollIn and AutoRenew branches pass registerUseCase.registerPlan(...) and autoRenewUseCase.updateAutoRenew(...) to trackSingle with ProgressType.ProgressDialog. Both are Flows: the comment on EnrollIn mentions flowOn and onEach. So trackSingle probably has a Flow overload in BaseViewModel. Elsewhere the project is moving to the source-first form, trackSingle(single), trackFlow(flow, progressType), and removing the chained extension calls. A Flow overload under the Single name is likely to go away, or at least to confuse readers. The fix is to call trackFlow with the same arguments. I keep the positional progress type rather than the chained Flow.trackFlow extension that some bases now offer, because this class uses the source-first style.

The rest of each pipeline stays as it is: the flowOn placement, the EnrollIn command emission, and AutoRenew sending no command. I still need to check that trackFlow's return type chains into the existing onEach and launch in both branches. Tests should cover three things: the progress dialog appears while the flow runs and clears when it completes, an error from either use case is reported as before, and EnrollIn still emits its UiCommand exactly once.